Our custom views (FloatingLabelEditText, OMButton, OMTextView, OMFloatingActionButton) read their XML attributes through a separate AppStyleables holder instead of the styleable arrays that the resource build generates. The two can drift apart, and then attributes end up read from the wrong indices. The views should read their styleables straight from the app's generated resources, so there is one source of truth.

Right now FloatingLabelEditText calls obtainStyledAttributes with AppStyleables.Styleable.FloatingLabelEditText. It then reads values by numeric index, and a comment ties those indices to positions in that holder's array. OMButton, OMTextView and OMFloatingActionButton do the same thing for OMCustomFontView and OMFloatingActionButton. The holder is a hand-kept copy of what R.styleable already provides. If the attrs XML changes and the copy doesn't, the indices silently point at the wrong attribute. I'll switch every lookup to R.styleable.* and update the index comment to match. Where R is already imported, I'll drop the AppStyleables import. Otherwise I'll replace it with an R import.

The numeric indices stay as they are, so they must match the declaration order in the attrs resource. For OMCustomFontView, index 0 is the font name and index 1 is the preview text. Other users of AppStyleables probably exist and still need a look before the holder can be deleted. A test should inflate each view from XML with attributes set and check that the label, font and button values are applied correctly.